The photo-selection result handlers in the after-sale and push-evaluate presenters check the request code and result code against bare numbers (201 and -1). Readers cannot easily tell what these mean, and the check silently breaks if the picker's request code ever changes. The checks should use meaningful named values.

Right now AfterSalePresenter.onActivityResult only handles the picked image when requestCode equals 201 and resultCode equals -1. It then reads the "select_result" string list, shrinks the first path with getSmallBitmap, and writes it into an imageTemp.jpg file in the cache directory. PushEvaluatePresenter has the same pair of literals in nested ifs. The -1 is Android's Activity.RESULT_OK. The 201 is probably the request code the photopicker library uses when it launches selection, and PhotoPicker.REQUEST_SELECTED should expose it.

I'll swap both literals for those constants in both presenters, importing android.app.Activity and cc.dagger.photopicker.PhotoPicker. I won't add a local constant, because it would still duplicate the library's value and could drift from it. I still need to confirm that REQUEST_SELECTED really equals 201, or that the picker is launched with it. If it isn't, results would stop being handled. A test should check that a RESULT_OK with that request code still processes the image, and that a cancelled result is ignored.